When a shop has exactly one picture, stored with no comma, sharing the shop to a chat contact sends a card with no cover image. Only shops with several comma-separated pictures get a cover. A shop with a single picture should be shared with that picture as the cover, just as the first picture of a list is, so the recipient sees what the shop looks like.

The getter for shopPiclist0 in ShopDataData scans shopPic only when it contains a comma. In that case it splits on commas and takes the first entry that contains "http". A lone URL with no comma never enters the branch, so the field stays at its initial "". The share flow probably reads this field for the cover of the live-style attachment, so a one-picture shop goes out without one. The fix is to change the guard so it checks for "http" instead of for a comma. Splitting a string that has no comma gives a one-element list, so the existing loop already picks up the single URL and nothing else in the loop needs to change. I could special-case a missing comma and assign shopPic directly, but that would skip the "http" check and let a non-URL value through.

A value with no "http" at all still leaves the field as it was. That covers an empty string too, which the length check already excludes. The test sets shop_pic to one URL with no comma. It befriends two accounts, opens LookInTheShop, shares through ll_fourth, and picks the first contact. It then asserts that exactly one message arrives and that its LiveAttachment getCoverStr equals that URL.